When the "My Kcoin" screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the Kcoin fragment ends up stacked in the container. The screen should keep a single fragment instance across recreation, so the UI does not overlap and no work is duplicated.

The activity's setup code always constructs a new MyKcoinFragment and adds it to R.id.fragment_container. On recreation, the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add therefore stacks a second instance on top of it. The myKcoinFragment field also ends up pointing at the new copy rather than the restored one, so any later calls through that field may hit the wrong instance.

I could check whether savedInstanceState is null. Instead I ask the FragmentManager for the fragment already in the container, cast it to MyKcoinFragment, and create and add a new one only when nothing is there. This also keeps the field bound to whatever instance is actually shown. The cast assumes nothing else is ever placed in that container. I should confirm that from the title click handlers, which may swap fragments there. A test should rotate the device and assert that exactly one fragment sits in the container.